When a key's battery voltage is above 12.7 V, the remote-config screen records a wrong, negative voltage, so a key at 13.8 V is stored on the backend as -11.8 V. Support relies on that description, so it must show the true voltage.

In RemoteConfigActivity, the "242C" status handler builds `voltage` from `responseBytes[14] / 10f` when the reply has at least 18 bytes. Kotlin's Byte is signed, so any reading above 127 turns negative: 138 becomes -118 and shows as "-11.8 V". Masking the byte with `toInt() and 0xff` before dividing reads it as 0 to 255, which is all the field needs. The guard above it is also wrong. It checks `msg.length < 13`, which counts hex characters, yet the handler reads `responseBytes[12]` and `responseBytes[13]`. A short reply could pass the check and then index past the end. Guarding on `responseBytes.size < 14` matches the highest index read before the 18-byte check.

The test should fail on today's code. I set the fake module's voltage to 138 and call `sendFoundCmd`, which probably makes the key send the status the screen asks for, before the update click. After the upload I check that the stored description contains "电压:13.8 V", which pins down the unsigned reading.